On the rider account screen, pull-to-refresh can leave stale rows visible after the list has been emptied. A failed request also passes silently. In that case a later load-more skips a page. A failed load should show the user a "加载失败" message and keep paging consistent.

In the refresh handler, `list.clear()` runs before `pageIndex` is reset to 1 and `getAccount()` is called. The adapter is not told about the clear, so the RecyclerView still shows the old rows while the request is in flight. It is left holding a data set that no longer matches it, which can probably cause inconsistency errors. I'll call `adapter.notifyDataSetChanged()` right after the clear so the view empties immediately.

The `onFailure` callback of the Call is empty. Load-more probably increments `pageIndex` before requesting; I still need to look at that path. Either way, a failure leaves the index advanced, and the next attempt asks for the page after the one that failed. On failure I'll decrement `pageIndex` only when it is greater than 1, so a failed first page never drops below 1. Then I'll show `ToastUtil.showToast(context, "加载失败")`, which needs the ToastUtil import. A test should simulate a failure on page 2 and check that the retry requests page 2 again. It should also check that a page-1 failure keeps the index at 1 and that refresh empties the visible list at once.